The pinned panels (the pinned chat row and toggle switch) open dialogs through a renderer entry point that does not exist yet. Their dialog calls should render exactly like the room screen's existing alert dialog, with the same slots, colours, shape, properties and change flags.

RoomScreenRenderer already has an alertDialog method taking the full argument set: onDismiss, confirmButton, modifier, dismissButton, icon, title, text, shape, four long colours, properties, composer and two changed words. Beside it is a simpler dialog helper that hands a smaller set to MaterialNodes.dialog. The new pinned-panel code, with its title slot, button lambdas and restart group for PinnedPanels.Section, probably reaches the dialog through a differently named static method with that same full signature, and it has nowhere to land. I'll add that method as a plain forwarder to alertDialog. Copying the body, or going through the narrower dialog helper, would leave two paths that can drift apart, and it would drop the shape, colour and properties arguments.

The arguments must pass through in their exact order, and both changed and changed1 must reach alertDialog untouched. Some slots, such as PinnedPanelsSingletons.p and l and ContentLambda1, throw notKnown when invoked. That throw should come from the slot itself, not from the forwarder. A test should call the new method with a TextContentLambda title and check that its text shows, the same as a direct alertDialog call would.